When a device is online over the LAN and a partial status update arrives from the server (flagged as a WAN message), we already skip refreshing the view and skip forwarding the message. The stored "as"/"asc" values still get overwritten by that server data, though. Stale cloud data can then replace fresher LAN state. Such ignored server messages should leave the stored device status completely untouched.

In the partial-status handler, I copy the incoming JSON and run compatProtcol on it. The "as" entries are then merged into the stored status by dvid, and the "asc" entries are merged into the stored "asc" object, which is created if it is missing. Only after both merges do I read the "wan" flag and check d.isLanOnline(). That check decides whether to log and drop the message or to send 2061 via BaseHandler. The existing comment admits the problem: a message we claim to ignore still mutates the device status. Later reads of d.getStatus() will then show server values the LAN path never produced.

The fix is to compute the ignore decision first, before any merge, from optInt("wan", 0) == 1 and isLanOnline(). Then I gate both merges and the send on that decision. I want one boolean rather than repeating the condition three times, so the merges and the log/send branch cannot drift apart. I also update the comment to match. A missing "wan" still counts as not WAN, so LAN messages and messages without the flag behave as before. A test should send a WAN-flagged partial status to a LAN-online device and assert that "as"/"asc" are unchanged and that 2061 is not sent. The same message with the device not on the LAN should still merge and send.